Layer size fitting for the VIDEO_SCALE_TYPE and CROP_FILL_COMPOSITION scale types in LSOLayer still calls helpers on MediaUtils. The rest of the rendering code has moved its size-fitting helpers to EncodeUtil. LSOLayer should use the same home, so every layer sizes its asset the same way and the old helper location can stop being referenced.

LSOLayer picks a ScaledSize by branching on scaleType. VIDEO_SCALE_TYPE fits the asset inside the composition with fitAspectSize. CROP_FILL_COMPOSITION uses fitSizeKeepRatio. FILL_COMPOSITION takes the composition size, and unknown or null types keep the asset size. The first two branches still call MediaUtils. VideoLayer2 and Nv12FrameRenderer are moving to EncodeUtil.fitAspectSize and EncodeUtil.fitSizeKeepRatio, and Nv12FrameRenderer also drops its ScaleSize type for ScaledSize. So this class is a leftover caller of the old location.

I only retarget those two calls. The arguments stay the same (assetWidth, assetHeight, compWidth, compHeight), and so do the branch order and the fallback. Wrapping MediaUtils would keep two sources of truth, so I won't do that. I still need to check that EncodeUtil's versions return ScaledSize, take the same argument order, and compute the same result, and that an import for EncodeUtil is present. A test should pin the fitted sizes for each scale type against known asset and composition sizes. It should also confirm that null or unknown types still return the asset size.